UxCamAnalytics and several app services are still built by hand and wired together manually. The analytics types they use have moved to the analytics package, and AnalyticsEvent2 now exposes its values as params. The aim is for the dependency injection graph to supply these classes so the app compiles and starts with everything wired.

Right now UxCamAnalytics imports Analytics2, AnalyticsEvent2 and AnalyticsScreen from the tracking package. In logEvent it reads event.attributes to build the string map that goes to UXCam.logEvent. The constructor is plain, so whoever needs an instance has to pass apiConfig and firebaseCrashlytics by hand. The analytics types now live in analytics, and the event property is params (the Adobe tracker already reads event.params), so the old imports and the old property name no longer fit. I am switching the imports to analytics.*, changing attributes to params, and adding an @Inject constructor.

Constructor injection fits better than a hand-written provider method, and it matches how the other classes are being converted: RxSchedulers, StartDestinationResolver, RemoteConfigStoreProvider and others. For the graph to build, a binding from Analytics2 to UxCamAnalytics still has to exist. The graph also needs to supply ApiConfig (FlavourApiConfig is injectable now) and FirebaseCrashlytics, probably through a module I still need to check. The Analytics2 interface now declares occludeViews, logEvent and tagScreen, so UxCamAnalytics has to implement all of them. A test should check that logEvent sends event.value along with the params converted to strings.